The microwish and related edit and list screens are littered with redundant casts, a fully qualified type where an import already exists, and needless string concatenation. This is noise that makes the code harder to read. It should be tidied up without changing behaviour.

In the photo-click handler, photoAdapter.getPhotos().get(position) is wrapped in a (String) cast before being passed to indexOfPhoto. I expect getPhotos() returns a typed list of strings, so the cast adds nothing, though that still needs a quick check before I drop it. The upload progress text also builds "0" + "%" as two literals, which should just be the single literal "0%". The resulting text is identical, and the progress bar still starts at 0. The upload then continues as before.

The same cleanup applies in the sibling screens. In TopicSquareEditActivity I drop the same String cast. In KnowledgeTestActivity I remove the TextView casts on nextButton, which is already declared as a TextView, and replace java.util.List with the imported List. In MicroWishFragment I drop the String and BrokeItem casts and the now-unused imports. Because this is purely cosmetic, a test only has to confirm that compilation and the existing preview-index and progress-text behaviour are unchanged.